Every OAuth sign-in or code-for-token exchange builds an AppAuth AuthorizationService and then drops it without releasing it. Repeated sign-ins probably pile up browser service connections tied to the FragmentActivity. Each service should be released once its work is handed off, here and in the other sign-in classes, so the sign-in flows keep working.

DataHolder creates an AuthorizationService in two places. One is the exchange path, where a response without an id token goes to performTokenRequest with OAuthSign::handleTokenExchange as the callback. The other is the authorization path, which either posts a TaskDispatcher(19, ...) to the UI thread for form_post or starts the request intent with request code 20. Neither path ever calls dispose. In AppAuth, dispose is what lets go of the browser connection the service holds, so each sign-in probably leaves one behind. I keep the existing flow and call dispose after the last use on each path, rather than holding a long-lived service. The call sites make a fresh one each time, and nothing owns a lifecycle to tie a shared instance to.

Order matters. getAuthorizationRequestIntent has to run before dispose, so I dispose after startActivityForResult. In the form_post branch I dispose before posting the TaskDispatcher, so I still need to check that the task does not use the service. For the exchange I dispose right after performTokenRequest. The token callback still has to arrive after that, and I need to confirm it does, because I am assuming the exchange runs on its own once it is started. GoogleSign and OAuthSign get the same treatment. A test should pin down that both code-exchange and intent-based sign-in still deliver results, and that no service stays undisposed.